The tap-to-play handling for video ads has several problems. Tapping an ad whose video view is missing crashes. A missing container view also crashes. After a tap starts tracking, the completed check and the mute button use a stale tracker instead of the one tracking just created. The mute button's blink barely works: the tint stays on almost all the time. Its endless animator also keeps running after the button is detached or removed. Taps should be safe, the mute button should reflect the live tracker, and the blink should visibly alternate and stop when the button goes away.

In the click listener, when the ad has no tracker yet, the tap reveals the video view, hides the play button, calls section.extras.startTracking, and then adds a mute button. Several steps call adView.getVideoView() without a null check, so an ad with no video view throws. The tap should do nothing in that case, because there is nothing to play or track. Further down, the ImageView is built from container.getContext() before the container null check, so that check comes too late. I'm moving the construction inside the guarded branch.

The stale tracker is the subtler problem. The completed check and showMuteButton both use `tracker`, which is probably the value captured before startTracking ran. In this branch it is likely null, so the completed check always passes and the button is wired to nothing. Re-reading the tracker through section.extras.findTracker(adContent) after startTracking gives the one that tracking just created. I'm passing that to showMuteButton and using it for the completed check. I still need to check that findTracker returns the tracker startTracking registers, and that showMuteButton accepts a null tracker if the lookup fails.

The blink is wrong because the update listener applies the tint on every frame and clears it only when the value is exactly 0.0. Frames rarely land on that endpoint, so the tint practically never goes off. Rounding the value splits each 1500 ms leg in half: tint in the upper half, cleared in the lower half. That gives a visible blink over the 3000 ms cycle, and it doesn't depend on any particular frame arriving. The animator repeats forever and is never cancelled. To stop it, I cancel it in the update runnable right before container.removeView(imageView), and I add an attach-state listener that cancels on detach and restarts on reattach only if the animator isn't already started. That way a recycled view that comes back doesn't end up with two runs. Removing the view also fires detach, so the double cancel is harmless.

Tests should check the following. A click with a null video view does nothing and doesn't throw. A null container doesn't throw. No mute button is added when the tracker found after startTracking is already completed. The color filter is set at values of 0.5 and above and cleared below. The animator stops running after detach and after the runnable removes the button, and starts again when the view is reattached.